The XML message builders name the node they write child elements into `netx`. The name is unclear. Sometimes it holds the message element, such as EntryFeedback_V2 or LogLine_V3, and in at least one place it holds the document root instead. Anyone reading or extending these builders has to work out each time which node it is.

I want the variables renamed so each one says what it holds: the message element or the document root. The generated XML must stay exactly the same. Element names, element order, values and protocol-version branching must not change.

In the entry feedback builder, a local `Node netx` gets one of two elements. Under protocol version 1 it is QuestionPathFeedback. For every other version it is EntryFeedback_V2. Everything after that hangs off `netx`: TrackNumber, DeleteValue (false only when the delete flag is 0), ActionId, SelectionTime, PlanningId as a base-10 string, PlanningLevel, the FeedbackTime and Index pair, and one Entry element per feedback entry. The Entry children attach to their own `eFeedbackEntry` node, which already has a readable name. The trouble is only that `netx` says nothing about its role.

The same name shows up in other message classes with different meanings. In `appendLogLine` it is the LogLine, LogLine_V2 or LogLine_V3 element. In the logging generator, though, `netx` is the document root that `appendLogLine` appends into, and it is later serialized before the root tags are stripped. So one name stands for two kinds of node. That is the real source of confusion, not just a matter of taste.

I'll use `messageNode` wherever the variable holds the message element created under the root. I'll use `rootNode` for the one logging case that holds the result of `createDocumentRoot`. I thought about a single name everywhere, but that keeps the ambiguity I'm trying to remove. Names tied to each element type, such as `feedbackNode` or `logLineNode`, would be more specific. They would also break the uniformity across the many small message classes that share one shape. Two role-based names hit the right balance. I'll leave the existing descriptive names like `eFeedbackEntry` and `imageNode` alone.

This is a pure rename inside method bodies, so the only edge case is missing an occurrence. In this file the name appears in both branches of the version check, in every scalar element call, in the multi-line FeedbackTime call whose last argument sits on its own line, and as the parent for each Entry. A missed one won't compile because the old local no longer exists, so the compiler acts as a backstop. The same rename has to go through the logging, instruction set version, document request, document session and identification builders. Probably a few more builders use the name too, and a project-wide search for `netx` should catch any that remain. The value-handling logic must stay as it is: the alternate planning id for planning thread 2, the unsigned conversion, and the FeedbackTime taken from the last entry that can throw on an empty list.

Tests should pin the serialized output rather than names. For entry feedback, the useful checks are: version 1 against a later version, a zero and a nonzero delete flag, and a record with several entries, to confirm element order and nesting. For logging, the check is that the generated string still lacks the surrounding root tags and contains each log line at the right version. If golden XML strings already exist, they should pass without any edits.